The countdown update for the verification-code button builds its label in a roundabout way: it uses a throwaway TextView local and a manual StringBuilder chain just to show "获取验证码(N)". Make it read plainly while keeping the same grey color, disabled state and label text.

On each tick, CountdownTask sets the owner's sendCodeButton text color to 0xff767575 and disables the button. It then copies the button into a local TextView variable, creates a StringBuilder seeded with "获取验证码(", appends seconds and ")", and calls toString. The result is the same label string concatenation would give, for example "获取验证码(42)". The local variable and the builder add nothing, and the local variable is the only reason the android.widget.TextView import is there.

I'll write the label as one setText call on this.listener.owner.sendCodeButton using string concatenation, and drop the import. The compiler produces an equivalent string, so the text, color and enabled state stay the same. The branch handling the end of the countdown sits above this code and stays untouched. A test should check that a nonzero seconds value leaves the button disabled, with that color and exactly that label.